The shipping-address screen still uses the old toolbar field names for the title and right-hand menu text. These no longer match the shared toolbar activity base it extends. The screen should set its title "选择收货地址" and its "添加新地址" menu action through the current names, so it keeps building and the add-address action keeps working.

Right now DakaShippingAddress sets its title through mTvTitle and its right-side text through mTvRight in initTopBar, giving mTvRight the daka_color_11 colour. In initTitle it attaches a click listener to mTvRight that opens DakaAddAddress. The shared IkanToolBarActivity base is probably being renamed to one naming scheme, titleView and menuTextView, alongside setTitle, setMenu, onMenuClick, goBack and showLoadingDialog. Other subclasses are moving to those names, so this screen's old references will likely break once the base settles.

The fix is to point at titleView and menuTextView, keeping the same text, colour and click target. I won't add local aliases or declare my own fields, because that would bring back the duplication the rename is meant to remove. I still need to check whether the base binds menuTextView itself. DakaReplyCommentsActivity looks it up with findViewById(R.id.menu_text), so this screen may need to do the same. A test should confirm the title and menu text appear and that tapping the menu opens DakaAddAddress.